Every host test class repeats the same setup that wipes the app's stored preferences before each test. That reset is needed because the app keeps its preferences in a static field, so values leak between tests. Any new test class that forgets it silently inherits login and VIP state. Every host test should start from cleared storage without each class having to ask for it.

In this file, and in about ten sibling classes, a `@Before` method calls `SharedPrefrenceUtils.clearAllData()` because the preferences handle is static and outlives a single test. The copies are identical apart from their names (`forgetStoredValues`, `loggedOut`), so `VipTest` does not need its own. I'll put the reset once in the shared `HostTest` base and drop the local method and its `Before` import here and in the other classes. JUnit runs a superclass `@Before` ahead of a subclass's, so classes that still keep their own setup or `@After` methods, such as `AccountTest`, should probably be unaffected. That still needs a check in `HostTest`.

The Glide loader swap in `PromotionTest` has the same problem: it is per-test state that has to be undone. So it probably belongs in the base as well, with the restore done in the base's teardown. A test should pin down that a class with no setup of its own still begins logged out, whatever order the tests run in.